ReservingListFragment's response callbacks create a local Throwable in their failure branches that is never used. It is dead code that triggers unused-variable warnings and suggests error handling that does not exist. It should go, and the failure handling should behave exactly as it does today.

In three response handlers of ReservingListFragment, the failure branch starts by creating `Throwable error = new Throwable()`. Then it checks `MyApplication.isInternetAvailable(getActivity())` and shows the no-internet dialog through `ProgressDialogBase.showDialog`, or else takes the other path. The variable `error` is never read and never thrown in what I can see. It allocates a stack trace for nothing and makes readers think there is error reporting when there is none. I should still check the rest of each else block to be sure nothing picks it up further down.

I'm choosing to delete these lines rather than wire the Throwable into logging. Logging would change behaviour, and the task is a cleanup. The same leftover appears in BorrowingListActivity, ElibraryAdapter and ElibraryFragment, so I'll clear those too for consistency. No test is really needed, but a quick check should confirm that the offline dialog still appears and the other branch still runs when a response fails.